When the user-list or vehicle-list request in the clock-in report screen fails, the error has nowhere to go. It can surface as an unhandled RxJava error and may crash the app. A failed request should be logged and leave the screen's state unchanged, not bring the app down.

Right now getUserList and getExpendRegisterVehicleList subscribe to requestApi with only an onNext lambda. When the request emits an error, RxJava finds no handler and probably routes it to its global error path, which on Android tends to crash. Any exception thrown inside the lambda is affected too, such as a ClassCastException from the casts to UserListResponse? or VehicleListResponse?. The success path already does what we want: it posts to userMLD or vehicleMLD only when data is non-null. I keep that path exactly as it is and pass a second onError lambda that calls printStackTrace.

I'm not adding user-facing error reporting here. Observers keep their last value on failure, the same as with null data. The same bare-subscribe pattern appears in many view models, so the other call sites get the same two-argument subscribe. A test should make requestApi emit an error and check that nothing crashes and that userMLD and vehicleMLD are not posted to.